An exhibitor call for the logged-in user should ring and open the call screen whichever screen the user is on, not only when a particular screen is open. The socket connection behind it should be bound for as long as the main activity lives and released when the activity is destroyed, so calls aren't missed and the service isn't leaked.

Today the test for incoming exhibitor calls first navigates to a specific screen through screen() and only then expects the socket to deliver the ExhibitorCall event. That ties the ringing to that screen. A user sitting anywhere else in the app can probably miss the call, because the socket service is only connected while that screen is up. What I want is for the main activity itself to hold the binding. Starting it at the first screen with start(0) should be enough to get exactly one bound service connection and, soon after, exactly one socket on the test server.

The test should pin down both ends of that lifetime. After start(0) I assert there is one bound service connection and wait for server.sockets to reach 1. Then the existing steps run: the ring from R.raw.rush plays, the call screen opens, and the accept and reject messages flip Exhi_Status_Call between "1" and "0". At the end I pause, stop and destroy the controller, set it to null so teardown doesn't touch it again, and assert that no bound connections remain. The test name changes to say "on any screen". The activity code still needs the bind and unbind moved into its lifecycle. That code isn't part of this test.